The Part2 tests for indexes, schemes, templates and formulas each assemble their forms by hand. They pass the form's plugin instance, such as SrmIndexEdit or SrmIndexList. They list control keys with their editor classes, add entry fields to entry types themselves, and null out sub-entry fields before saving. That setup repeats what the form metadata already says. It can drift from the real forms, and it hides what each test is about. Opening a form or list by its entity name alone should be enough to get the registered plugins, controls and fields.

In the index test, index() opens srm_index through a four-argument open(...) helper and passes a fresh SrmIndexEdit along with a CONTROLS array that pairs keys with editor classes. The keys include formulaid with BasedataEdit, property with ComboEdit, the scope fields with MulBasedataEdit and entryentity1 with EntryGrid. When it builds a stored index, it sets category and material on each row to null. It also nulls valuefrom1, valueto1, formula1 and veto1 on each sub-row. The apparent reason is so those properties exist on the dynamic object before save. The list test builds its list with view("srm_index", new SrmIndexList()).tree("srm_indexclass"). The scheme, template and formula tests have the same kind of scaffolding: a CONTROLS array, a tpl(...) helper that registers controls in three groups, and a scheme() helper that adds DynamicProperty and BasedataProp to entry types by hand.

The cause is that the fixture does not derive any of this from the form definitions, so every test re-declares it. I want open(entity, pk) and view(entity) to resolve the plugin, the control types and the entry fields from the entity's metadata. That work is probably in Fixture or in the fake FormView and MemoryStore layer. Those files need a look and a change alongside this one. An alternative would be a shared helper per test class holding the CONTROLS tables. It would still duplicate the metadata and could still drift from it, so I drop the tables entirely.

Edge cases matter. Sub-entry fields that were nulled explicitly must now exist because the entity type already declares them. If they do not, sub.set or the later save will fail. The stored-index path relies on this for subentryentity1, and the scheme test relies on it for index on entryentity and for indexclass and scorer on entry_scorer. The list test needs the tree on srm_indexclass to appear without .tree(...). It also needs SrmIndexList's behaviour around btnnew, btnedit and btndel, plus its tblnew guard, to still apply. The index test's unused imports for SrmIndexEdit and SrmIndexList go away.

The existing assertions are the spec, and I keep them unchanged. must(v, "formulaid") must still hold after reopening a saved index. The sub-entry collection of the first row must still be empty where expected. The list still has to hide the new, edit and delete buttons and refuse tblnew for a new record. If these pass when only the entity name is given, the metadata-driven setup is doing what the hand-built setup did.